On the weather screen, the title of the first tab is hard or impossible to read when the screen opens: the tab is selected, but its text shows in the same colour as the tab bar behind it. The title should stand out from the bar from the first open, as it is meant to on every tabbed screen, so users can see which tab they are on.

The weather screen opens with the first tab selected, and that tab's label takes on the same colour as the bar's fill. So the label blends into the bar. I need a regression test that looks at the colours the user actually sees, not at the theme attributes. I suspect the cause is shared with the other tabbed screens, since the firmware screen gets the same check. It probably lies in how the selected tab's text colour is applied while the screen sets up, relative to when the base activity loads its state and refreshes content. That is why I want to look at it through the shared drawer base rather than patching colours in the weather screen itself. Exactly where the colour goes wrong still needs a look.

In WeatherActivityTest the test builds WeatherActivity with setup() and takes its tabLayout. It then idles the main looper so that any posted tab or theming work has run. It asserts that position 0 is selected, so the colour read is the selected state. It compares the default colour of the bar background's fill, cast to MaterialShapeDrawable, against getCurrentTextColor() of the TextView that MainActivity2.findView finds inside the first tab's view, and uses assertNotEquals. The cast and the non-null fill colour are assumptions the test depends on. If the bar's background changes type, the test fails loudly instead of passing silently.